The exercise-info texts (difficulty line, activity kinds, mastery and done notes) use their own string keys, which duplicate wording in the topic "about" dialog and elsewhere. Translations drift and the same phrase is maintained twice. These texts should share one consistent set of resource keys.

Right now `difficultyText` picks `difficulty_exam` or `difficulty_out_of` and passes the level and the fixed scale of 10. `aboutText` builds the activity line from `exercise_about_kinds` with the comma-joined kind names. It picks the history note from `exercise_about_level_up` or `exercise_about_done`, and mastery is checked before done. The same ideas exist under other names in the about dialog, which uses its own mastered, level-up and "with" strings. The shared `exercise_*` keys are becoming the single source, so this file has to point at them too.

I could keep the old keys as aliases, but that preserves the duplication this cleanup is meant to remove. I move the calls to the shared keys instead and leave the branch order and format arguments unchanged. Each new string still needs a look to confirm its placeholders match. The difficulty strings need two arguments and the kind-list string needs one.

I also need to check that the old keys are no longer referenced anywhere before they are dropped. Tests should cover:
- exam versus non-exam difficulty text;
- an exercise that is both mastered and done, which shows only the level-up note;
- a done-only exercise;
- an exercise with neither, which has no history clause.